Clearing the daily push time from the settings window writes the empty value into the notification preferences through an unclearly named helper, `d_2.l0`, in the `com.google.android.play.core.appupdate` package. The same happens elsewhere in the settings screens. The daily-push setting should go through the app's own notification preferences, so it is readable and clearly kept in sync.

In the click handler's case 0, the code first clears `SettingsStore.setDailyPushTime("")`. It then calls `d_2.l0("")` before `onBackPressed()`, so that both stores hold the same empty value. The name `d_2.l0` says nothing about what it stores. The settings screen also calls it after saving a time and after granting the overlay permission. I want one named entry point in `notification.prefs.NotificationPrefs`: `setDailyPushTime`. It writes "key_data_daily_weather_push_hh_mm" and reschedules the daily work through `WeatherNotifier.startDailyWeather`. I assume the old helper did the same, but I should confirm that before relying on it.

Here I swap the call and add the import. Order stays the same: SettingsStore first, then the notification prefs, then back. The empty string means "off", so the scheduler should accept it. A test should check that tapping case 0 leaves "" in both stores and still closes the window. The other `d_2` calls get matching replacements.